The layout graph type in app.layout is currently called LayoutData, which reads like a passive bag of values rather than the graph that layouters operate on. Rename it to LayoutGraph everywhere it is used, so the name says what it is and the API reads consistently across layouters, providers and helpers.

DoLayoutTask currently imports app.layout.LayoutData. It keeps a final field of that type for the graph to lay out, next to a reference to the surrounding CompactLayouter, and takes both in its constructor. Nothing in this class depends on the name itself. It only holds the graph and passes it on, so the rename is mechanical here: the import, the field type and the constructor parameter. The javadoc already says "graph data to lay out" and can stay as it is.

The same type runs through the Layouter interface, which NullLayouter, LayererAdapter and RouteContext implement or extend. It also appears in EdgePortProvider, BoundsProvider implementations such as NodeBoundsProvider, LayerOrdering and EdgeRouteProvider, the tree layouts that cast root.getGraph(), and NodeAxisComparator, EdgeRun and the cage restriction. All of these have to move together, or the overrides stop matching their interfaces. I am not adding a deprecated LayoutData alias, because a leftover old name would keep the confusion alive. Behaviour does not change, so the check is that the project compiles and the existing layout tests still pass. I will also search for any remaining reference to LayoutData, including in comments and casts.